Listeners registered with the project life cycle notifier are called synchronously. This happens during registration for already-open projects, and inside the resource change callback for created or opened projects. A listener that reacts by modifying the project, such as adding markers, changing files or descriptions, fails or misbehaves because the workspace is locked or mid-operation at that moment. Listeners should instead be notified at a point where they are free to change projects, so the notifier can drive real project setup work.

Right now, when a listener is added, the notifier loops over `workspace.getRoot().getProjects()` and calls `projectOpened` on the spot for each open project. In `resourceChanged`, for each project delta it works out `added` and `opened` and calls `projectCreated`/`projectOpened` on every listener straight from the callback. During a resource change notification the workspace tree is locked, so a listener that tries to modify resources cannot. Registration may also happen from inside another workspace operation, so running listener code inline there is risky as well.

I want each report to run after the current operation, in a context where changes are allowed. A `WorkspaceJob` fits: it runs inside a workspace operation, batches the listener's own resource changes, and can hold the workspace root as its scheduling rule so it waits for the triggering operation to end. I'll mark it as a system job so it stays out of the progress UI. A small helper that takes the workspace and a Runnable keeps both call sites uniform. `added` and `opened` are computed before scheduling. That matters because the delta must not be read after the callback returns, while the IProject handle is fine to capture. The root rule also keeps these jobs from running at the same time as one another.

There are edge cases. The project may be closed or deleted by the time the job runs. The listener loop now iterates `listeners` on a job thread, so if the list is not a concurrent collection this needs a look. Registration no longer gives synchronous delivery, so callers relying on that should be checked. A test should register a listener that modifies the project in `projectOpened`, then join the job family or wait, and assert that the change happened and that created and opened events still arrive.